The add-member flow can't load the list of guardians from the backend, because the member data layer has no way to fetch it. A guardian list needs to be available to the screen so the user can pick a guardian when adding a member.

MemberRepository is an object with a single suspend method. addMember builds MemberService through RetrofitService.createService and returns the raw retrofit Response. There is nothing in it for guardians. The guardian list endpoint is declared on its own interface, GudianListService, through getGudianlist returning Response<GudianListResX>, not on MemberService. I'll add a suspend getGudianList that creates that service the same way and returns Response<GudianListResX> unchanged. The viewmodel can then wrap it in Resource the way the other viewmodels do, and the new guardianListViewModel calls exactly this method.

I'm putting it in MemberRepository and not UtilityRepository because guardians belong to the member flow, even though the state and relation lists live in UtilityRepository. Returning the raw Response keeps the isSuccessful/body/message handling in the viewmodel, same as addMember. A test should check that a successful body becomes Resource.Success. It should also check that a failed response or a null body becomes Resource.Error carrying the response message.